The test that saves an outfit plus a face as a custom character assumes the face sits just above the outfit, so it only drags it down by 10 px. Both pictures load in the background, so their positions are not guaranteed. The test should place the face from the outfit's actual position, so it checks the 10 px overlap reliably.

In savesTheOutfitWithTheFaceAsACustomCharacterThatThePetsShow the test drags the face by a fixed offset of 0, 10. That only gives the expected saved frame, with width equal to outfit.getWidth() and height equal to outfit.getHeight() + face.getHeight() - 10, if the face already starts directly above the outfit and horizontally inside it. Both pictures load in the background, so probably that starting layout is not guaranteed when the drag runs, and the fixed offset says nothing about where the face ends up relative to the outfit.

I'll compute the drag offset from the views' current geometry. Horizontally, the face moves so that it is centred over the outfit. Vertically, its bottom edge moves to 10 px below the outfit's top edge. Subtracting face.getX() and face.getY() turns the target position into a relative drag. The frame-size assertions stay as they are, and they now really pin down the 10 px overlap. I'll reword the comment, since the face is no longer simply "dragged down".